The feed's callback and helper names say something other than what they do, which keeps misleading anyone reading or wiring them up. On the host interface, openRestaurant actually shows a rating dialog, openComments opens the report-post dialog, and onYumClicked fires after a post is rated. In the pager adapter, updateFirst inserts a new post at the top of the first page, while uploadToFirst updates an existing one. Every method should be named for its real behavior, with each implementing screen kept in step.

Right now the holder fragment passes openRestaurant, onYumClicked and openComments straight through to its listener. The implementations in the two activities show a rating dialog, add the post to the profile feed or record a rated notification, and show ReportPostFragment. Inside FeedFragment these are called from onRatePost, from the rating-update path and from onReportClick. So nothing opens a restaurant or comments, and nothing is a "yum". The pager adapter has the same problem. onImageUploaded calls updateFirst, which runs insertFeedAtTop on page 0. onFeedUpdated calls uploadToFirst, which runs updateFeed. Each name describes the other method's job.

I'll rename the host methods to openRating, onFeedRated and openReport, and change the FeedHost interface and both activities along with them. For the adapter, I'll call the insert method insertIntoFirst and give the name updateFirst to the method that calls updateFeed. Swapping the existing names is the risky part. If I only swap the two bodies, every existing call to updateFirst silently switches from insert to update and the compiler won't catch it. So I'll introduce the new insert name first and then point onImageUploaded and onFeedUpdated at the right methods. I also need to fix the comment above the addPage calls, which names the two adapter methods, and search the rest of the project for other callers of the old names that still need a look.

This should not change behavior at all. A test should check that onImageUploaded still puts the model at the top of page 0 and that onFeedUpdated still updates it in place. It should also check that rating, report and the post-rating callback each reach the same dialog or handler they reached before.